The web view's URL interception posts to view-model events with vague names like "intercepted", "decoded" and "external" URL. These names don't say what each event is for. The events should be named for the action the screen takes: placing a call, sending an SMS, sending an email, or following a deep link. The names should also match the event naming the other web-app view models now use.

Right now `shouldOverrideUrlLoading` in `InitWebViewProcessor` checks `urlStr` against three prefixes from `rrll.xmepix`, and the first match wins. For the first and third prefixes it posts the raw `urlStr`, to `interceptedUrlLiveData` and `urlLiveData`. For the second it URL-decodes the whole string as UTF-8 and posts it to `decodedUrlLiveData`. Anything else posts the original `url` to `externalUrlLiveData`. Every branch returns true, so nothing loads in the WebView. The names describe the data rather than its purpose, and anyone reading an observer can't tell that one event means dial and another means SMS. I'm renaming them to `dialPhoneEvent`, `sendSmsEvent`, `sendEmailEvent` and `deepLinkEvent`. `deepLinkEvent` matches what `WebAppViewModel` and the internal view model now post to.

I'm keeping the branching, the decoding and the payloads exactly as they are. This is a naming change, not a switch to a single combined event type, which would force every observer to change shape. The view model's declarations and every observer in the screens need the same renames. The compiler will flag any I miss, but the observer wiring still needs a look. A test should check that each prefix reaches its own event, that the SMS branch carries the decoded string, that the fallback carries the unmodified `url`, and that the method always returns true.